The view binding classes look up their child views through R.id_2 constants, which is not the nested class where the app's view ids are declared. The bindings should resolve each view through the app's id constants. This keeps lookups matched to the layouts, so binding succeeds.

ExtractListDialogBinding, like the other binding classes, assigns id from R.id_2.img_close, R.id_2.line, R.id_2.recyclerview and R.id_2.txt_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The ids the app declares live in R.id, whose values must match the compiled resource table. A lookup keyed on anything else either fails to resolve or finds the wrong view. It is unclear why id_2 is used at all. I am not adding an id_2 alias in R; I am pointing every lookup straight at R.id, so there is one source of truth.

The control flow stays as it is: lookup order, null checks, and the ID left in id for the error message. I only swap the qualifier. Every binding that references R.id_2 needs the same change, and I still need to check that no other code does. The R.id constants are static final, so each dependent class needs recompiling. A test should inflate each layout, bind it, and assert that no view is reported missing.